Several sprite classes keep their hit points in a field called `speed`. The energy bar's "reset" sets it to 50 and "hit" takes damage off it, and enemies start it at 10 and lose points per hit. The constants each sprite passes to the base constructor carry an `ANIM_` prefix, yet they seem to say what kind of sprite it is, not which animation to play. Anyone reading these classes is misled about what the value means and what the constants are for. The names should say what the values are, and game behaviour must not change.

In ImageBarSprite, `speed` is set to 50 on "reset". On "hit" it loses `damage`, which is 4 when `p_data` is null and `p_data[0]` otherwise, and it is clamped at 0 with `Math.max`. The loss only happens while the value is above 0, and it also sets `frameIndex = 1` to trigger the vibrate. In `paintFrame`, `speed / 2` sets how much of the bottom half is drawn: at scale 1 that is width-2 at 50 and width-27 at 0. WanderingEnemy, SwooperEnemy and ArmedEnemy treat the same field as remaining hit points too, and their doc comments already say so. Nothing here uses it as a velocity. The constructor argument, `SpawnThread.ANIM_WALK` here, picks a sprite category, so an animation name for it is misleading.

I plan to rename the field to `health` wherever it appears. I will also rename the constructor constants to a `KIND_` set: KIND_ENERGY for this bar, KIND_ROBO, KIND_INSECT and KIND_MEGA for the enemies. Each new constant must keep the exact value of the old one it replaces. I am not adding a separate health field and leaving `speed` in place, because nothing needs a second value and two fields would invite drift. Before renaming, I need to check whether any other subclass or `Sprite` itself reads `speed` as an actual movement rate. If one does, that use needs its own field instead of being swept into `health`. The field declaration in `Sprite`, the constants in `SpawnThread`, and every other subclass and caller must change in the same step, or the build breaks.

This is a pure rename, so tests should pin the current behaviour. "reset" should give 50, a null "hit" should remove 4, and the value should stop at 0 with no further vibrate. The painted bottom width should be width-2 at 50 and width-27 at 0 at scale 1. Each constant should keep its old numeric value.